The class that parses birthday strings and computes age and zodiac sign is named EdgeEffectCompat. That name says nothing about what it does and suggests an unrelated scroll-effect helper. This misleads anyone reading the group chat member list or other age displays. The class should carry a name that describes its birthday role. Behaviour must not change.

In the group chat member fragment, each member row shows an age. It shows "18" when the birth string is blank or shorter than 10 characters. Otherwise it calls EdgeEffectCompat.getAge on the result of EdgeEffectCompat.parseBirthday. The class's own doc comment says it handles computing constellation and age from a birthday, so the name is the whole problem. I'm going with a plain rename to BirthdayUtils. I'm not moving the methods into Kotlin extensions or a new helper, because there are many callers across Kotlin and Java. A rename keeps every call shape identical, including getZodiac.

The rename touches several places. There is the import and the call in this fragment. There are also the incoming chat view holder, UserModelEntity's age fallback, the gift-receiver fragment, the getAge/getConstellation helpers, the birth edit fragment, and DateWheelView. The requestAccessibilityFocus subclass extends it and needs its superclass updated. Other references probably remain elsewhere and still need a look. The blank and short-string fallbacks stay exactly as they are. A test only has to pin down that a valid 10-character birth string yields the same age as before and that short input still shows "18".